The achievement sync no longer compiles against the current API layer. The create-achievement call uses an outdated parameter name, and the follow-up fetch goes through a top-level helper instead of the achievement API. Fix the sync so it builds and keeps posting, pruning and refetching achievements.

Right now AchievementUpdater maps each locally stored achievement to a createAchievement request. That request removes exactly that achievement from achievementStore on success and swallows errors with onErrorReturn. The requests are zipped into one Observable, and afterwards api.fetchAchievements() is called. The achievement API now takes a differently named argument, achievementParams rather than achieve. The list is probably meant to come from api.achievementAPI.getAchievements(), so both call sites need to follow that surface. The zip, the per-item removal and the empty-list shortcut through Observable.just(Unit) all stay as they are.

This matches what is happening next door. TicketUpdater and PassUpdater are being moved off flatMap(CacheWriter(...)) onto explicit lambdas, and PassUpdater now uses loadPasses and savePasses. Whether fetchAchievements on the root api object is still used elsewhere needs a look. A test should check three things. First, a successful post removes only its own stored entry. Second, a failed post leaves its entry in the store and does not break the chain. Third, getAchievements runs after every post has finished, including when the store is empty.